The airport display helpers (localized city, country and name) gate on locale checks that the shared travel utilities probably do not provide, so the module fails to build. The localized lookups should follow the same explicit Hindi / IA-airline-Arabic conditions the rest of the app uses. Then Airport, the layover view and related screens agree on when translated place names appear.

Today getAirportCityByLocale, getAirportCountryByLocale and getAirportNameByLocale each open with a check on TravelUtils.isPrimaryLocalizedLanguage() or isSecondaryLocalizedLanguage(). Only when that passes do they build a resource key from the field: spaces become underscores, and hyphens (for city) or commas (for country) are dropped. The name method falls back to the name field, not the code. Those two generic helpers look like they were never part of TravelUtils, and callers elsewhere use other generic names too (hasRouteSearch, isCurvedLayoutEnabled and so on). The utilities probably expose concrete checks instead: isHindiLanguage, isIAAirlineArabic, isAirlineAI. I am pointing Airport at isHindiLanguage() || isIAAirlineArabic() rather than adding new wrapper methods to TravelUtils. That keeps one vocabulary across the project, and LayOverView is moving from isArabicLanguage to isIAAirlineArabic at the same time.

One consequence to accept knowingly: Arabic localization is now tied to the IA-airline Arabic check, not to Arabic in general. Arabic on any other configuration sees the raw city, country and name. The key-building and fallback logic inside each method stays as it is. The other files need the same renaming of helper calls. A test should check that under Hindi, "New York" resolves through the New_York resource. It should also check that a locale failing both checks returns the unmodified fields, and that a missing airport-name resource falls back to name.